Paging in the search results skips items. After a search, tapping the "more" tile under albums or artists loads a later page than it should, so results are silently missed. The music video section has the same miscount. The offset for the next page is inflated in two ways. It counts the section header and the "more" tile as if they were results, so 12 results count as 14. For albums and artists it is also advanced by a full page before the request goes out. Each "more" request should continue exactly where the previous reply ended, with nothing skipped or repeated.

Each section (music videos, albums, artists) keeps a skip counter, musicVideoSkip, albumSkip and artistSkip, next to a page size. When a reply arrives with results, the code does several things. If the reply size equals artistTop, it appends a type 1 "more" object. It inserts a type 3 header at index 0. Only then does it add dataSet.size() to the skip counter. The existing comment on the music video branch gives the consequence: 12 results give 14. The album and artist click handlers make it worse. When the tapped item has type value 1, they add albumTop or artistTop to the skip before calling fetchJob, and the comment there says the callback advances it again by the reply size. The offset therefore overshoots on the first load and again on every "more" tap.

The counter should reflect only the fetched items. I'll move each `+= dataSet.size()` to just after the size check on the raw reply and before the "more" tile and header are added. I'll also drop the pre-increment in the album and artist click handlers, so the reply callback is the single place that advances the offset. The alternatives are subtracting the decoration count afterwards or keeping the pre-increment and removing the callback update. Both are fragile. The first depends on whether a "more" tile was added. The second assumes every reply is a full page. Counting what actually came back is right for short pages too.

Some edge cases. A reply with fewer than artistTop items gets no "more" tile, and the skip grows by just that count, which is correct. An empty reply does not enter the `dataSet.size() > 0` branch for artists, so the offset stays put. The full-page test still compares against artistTop for all three sections, which the comment notes only holds while the three page sizes match. I'm leaving that as it is. I still need to check the callbacks inside the "more" click handlers, whose bodies I haven't traced here. Their skip update must also count only fetched items, and must run before any "more" tile is appended. I also need to check whether the music video "more" path has its own pre-increment.

A test should pin down the offsets. After an initial reply of 12 items, each skip counter should be 12, not 14. The first "more" request for albums and artists should send skip 12. After a second full page it should send 24. A partial page of, say, 5 items should advance the counter by exactly 5, with no "more" tile shown.